The tap handlers in the music screen, and in the document and video screens alongside it, are hard to follow. The methods called when a list child is tapped are named like boolean queries even though they act: one navigates into a folder and the other opens or downloads a file. The monitor that serializes the folder loaders is just called "object", which says nothing about what it guards. Rename these so a reader can tell what happens on tap and what the lock protects. Behaviour must not change.

In MusicActivity the child-click listener inside groupLister checks fileInfo.IsDirectory and then calls isDirectory(fileInfo) or isCommentFile(fileInfo). Neither returns a value. isDirectory closes the open groups, sets _currentPath to fileInfo.jniPath and starts a reload. isCommentFile opens the local copy when Status is 3, starts or queues a download when Status is 0, and does nothing for any other status. The "is" prefix reads like a predicate, so the call site looks like a check when it is really an action. The same two-method shape exists in DocumentActivity and VideoActivity. I am renaming them to openFolder and openFile in all three, because a mismatch between sibling screens would be worse than the current naming. VideoActivity's Javadoc names these methods, so it has to be updated with them.

The field called object is the monitor that both loader threads take before they clear and refill the shared refreshCache. I am calling it refreshLock so that the synchronized blocks explain themselves. I am not restructuring the locking, for example by using a concurrent collection or a single-thread executor. The aim is naming only, and the existing comments already describe the lock's purpose. PictureActivity has a field with the same name, but its lock guards reader threads calling NSReadClassify, so readLock fits better there than refreshLock.

These methods are protected. Before renaming, I still need to search for any subclass or external caller of isDirectory or isCommentFile, since a stale caller would break the build. Nothing functional changes, so a test only needs to confirm the same behaviour: tapping a folder still moves to its jniPath, tapping a file with Status 3 still opens it, and tapping one with Status 0 still starts a download. The build compiling cleanly is the main check.